The bitmap loading and saving helpers rely on automatic resource closing, which needs a newer Java language level and Android API than some of our targets have. These files should build and run on those older targets. Image decoding and saving must still behave as it does now, and every file stream must still be closed on both the success and the failure paths.

The decode-with-sampling method in BitmapHelper opens two FileInputStreams one after the other, and loadScaledBitmap opens one. All three are try-with-resources blocks. That form probably needs API 19 or Java 7 source level, so I'm rewriting each one as an explicit open followed by try/finally with close(). The same conversion is needed in FileUtils and BitmapLoader.

In the sampling method, the constructor should stay outside the try. A FileNotFoundException then still propagates to the caller exactly as before, and the finally block never sees a null stream. I can reuse the single `in` variable for the second open. loadScaledBitmap is different because it swallows IOException. There I declare `fs` as null, open it inside the try, and in the finally block close it only if it is non-null, catching and printing any failure from close(). Try-with-resources used to route close failures to the outer catch, so they still end up printed. The descriptor has to stay valid during decodeDescriptor, and closing in the finally block keeps it open until that call returns.

One subtle difference: if decoding throws an unchecked exception and close() also fails, the close exception now masks the original one instead of being attached as suppressed. I accept that. Tests should check that an empty path returns null, that a missing file returns null without throwing, and that sampled dimensions and the returned bitmap are unchanged.